The spacing tokens have inconsistent names: some are named by value (spacing1Dp, spacing20DpAlt), others by purpose (iconSizeDefault, iconPaddingSmall). This makes the token set hard to scan and reuse. ButtonIcon also has misleading parameter names: iconType holds a position, role holds the icon and tint is a colour. It is public even though it is only a building block inside buttons. I want one consistent, value-based token naming scheme and a clearer, non-public ButtonIcon, with no change to how buttons look.

Today ButtonIcon is a public composable taking iconType: IconPosition, role: IconType, size and tint. It places the ButtonIconSpacer before the icon when the position is not a start icon, and after it when it is. It draws the painter at size.iconSize with SpacingTokens.spacing1Dp padding. ButtonSize.iconSize resolves through the purpose-named iconSizeDefault and iconSizeSmall. I am moving SpacingTokens to the SpacingN form, with Second and Third suffixes where several tokens share a number. So this file now uses Spacing1, Spacing24 and Spacing20. The loader size and stroke mappings and the button size extensions get the same renaming. In those extensions iconPadding gives way to buttonHeight, backed by Spacing44 and Spacing36Second. I am not keeping purpose-named aliases, because that would keep both schemes alive.

I rename the parameters to iconPosition, icon and color, and I make the function internal. Any call site using named arguments, or any caller outside the module, has to be updated, so I need to check those. IconPosition.isStartIcon is now called as a function. I still need to confirm it is declared that way. A test should check that the spacer is placed before an end icon and after a start icon. It should also check that Default and Small still produce the same icon dp sizes as before, which means confirming that Spacing24 and Spacing20 match the old values.